Loading contacts and their phone numbers in the multiple-SMS picker registers every cursor with the activity through the deprecated managedQuery, including a new one per contact. The activity then holds and manages them all for its lifetime. These one-off lookups should be ordinary queries the loading code owns itself. The single-SMS picker needs the same fix.

Right now the contact loader calls managedQuery for the contacts list, filtered on IN_VISIBLE_GROUP and sorted by DISPLAY_NAME. Inside the loop it calls ReadMultipleSMSActivity.this.managedQuery again for each id to read phone numbers from data/phones. Each call hands a cursor to the activity's managed list, so a large address book piles up managed cursors. The activity may also deactivate or requery them on its own lifecycle. These are read-once lookups, so that management gives nothing and probably causes trouble, especially if the loop closes them itself. The qualified this suggests the code runs in an inner class, possibly off the UI thread, which is another poor fit for managed cursors.

I'll switch both calls to getContentResolver().query with the same uri, projection, selection and sort order, so the results stay the same. What I lose is automatic cleanup. I still need to check that cur and each per-contact cr get closed, ideally in finally blocks, including when the loop exits early. ReadSMSActivity has the identical pattern and gets the same change. A test should confirm that names and numbers still load and that pausing and resuming the activity does not fail.